The chat screen has two keyboard tests that build exactly the same scene: two accounts, a group chat between them, a logged-in user and an opened chat room. One checks that a keyboard opened by tapping the input closes when the emoji panel opens. The other checks that a keyboard closed with the back key opens again when the chat asks for it. Maintaining the setup twice is noise. It also leaves the combined sequence untested: a tap, then the emoji panel, then the back key. I want one test that covers both behaviours in a single flow.

Right now `emojiPanelClosesTheKeyboardATapOpened` and `keyboardTheBackKeyClosedOpensAgain` each create the same two accounts and call `MessageRoutes.group` with the same arguments. Each logs in, fills a `MessageCenterEntity.DataBean` with the group id and type 1, opens `ChatRecordActivity`, and lays it out. The first test sends a down/up touch pair to the input, asserts that the soft input is visible, taps `emoji_lnl`, and asserts that it is hidden. The second test starts with no tap on the input. It taps `emoji_lnl` twice, asserts the keyboard is visible, and then goes on to the back key and the chat asking for the keyboard again. The two stories are really one story about the same flag. The keyboard logic remembers something about the last time it opened the keyboard, and both tests are about that memory going stale.

I want to fold them into one test. I'll keep the second test's body and put the first test's opening steps in front of it: the touch on the input, the visible assertion, the first emoji tap and the hidden assertion. After those steps the existing second emoji tap already expects the keyboard back, so the old comment changes from "opens, then closes and opens" to just "closes and opens". The rest of the flow stays as the second test had it.

I could pull the shared setup into a helper, as I'm doing for the timed games in `PlayAiTest`. But there are only two tests here, and merging them is stronger than just removing the duplication. In the merged flow the keyboard was first opened by a real tap, which sets the flag. Then the emoji panel, the keyboard again and the back key all act on top of that state. That is closer to how a user gets there, and it catches a case that neither test covered alone: a flag left by the tap that breaks the later reopening.

The input variable becomes an `EditText` for the whole test. That works for the touch dispatch, which the first test did on a plain `View`. The touch events reuse the same coordinates (5, 5) and a 50 ms gap between down and up. Because the flow is longer, the visibility assertions need to sit at each transition: after the tap, after the first emoji tap, and after the second. That way a failure points at the step that went wrong and not only at the end state.

The new test has to pin down the whole sequence. A tap opens the keyboard. The emoji panel hides it. Leaving the emoji panel shows it again. The back key hides it. The chat's later request shows it again, whatever the earlier openings left behind. The Javadoc will say this in one sentence covering both halves, and the name will describe the keyboard following the chat's panels, not a single transition.